The undo-deposit popup shows the refund price but gives the user no way to choose a refund reason from the reasons it is given and confirm with it. Users need to pick a reason, see which one they picked, and be stopped if they confirm without choosing.

Right now the popup's setup only fills in the price as "¥" plus the given value. The list of reasons it receives never reaches the screen, so nothing can be chosen. For each entry in list I'll add a plain TextView row to the llReasons container. Tapping a row sets selectedIndex and copies its label into tvReason. This is a short fixed list, so a RecyclerView and adapter would be overkill. Simple rows match how CertificatePop builds its list.

The sure button checks selectedIndex < 0 and shows the toast "请选择退款原因". Otherwise it calls UndoDepositPopSelectReason with the picked label and index. So selectedIndex probably has to start at -1. With an empty list there are no rows, and confirming just shows the toast. The binding class needs a tvReason field found by id, because no expression binds it. I still need to check that the layout has llReasons, tvReason and tvSure. A test should cover three things: confirming without a choice only shows the toast, tapping a row updates tvReason, and confirming passes on the matching label and index.